The Script Console window has a problem with its title bar close button. If the user closes the window that way, the thread that opened the console stays blocked waiting for Send or Cancel. That thread never gets a result back and effectively hangs. Closing the window should count as Cancel: the console goes away and the caller gets back "no script" (null), the same as pressing Cancel. This matters because closing a window is a normal way to back out, and it should not leave part of the application stuck. Separately, opening a script file should not leak the reader if reading fails.

ScriptUI works as a modal-style editor. getText makes the frame visible and then waits on latchClose, a CountDownLatch with count 1. The comment on that wait assumes a button will count it down, and only the Send and Cancel handlers do so. The frame uses DISPOSE_ON_CLOSE, so the title bar close button disposes the window without touching the latch. The thread in getText then waits forever on a window that no longer exists. That is the hang.

The simplest fix is to listen for the close myself. I'll add a WindowAdapter to the frame whose windowClosing calls latchClose.countDown(). I want windowClosing rather than windowClosed: it fires as soon as the user asks to close, before disposal. I won't change the default close operation to DO_NOTHING_ON_CLOSE and route the close through the Cancel handler. Keeping DISPOSE_ON_CLOSE means the frame still tears itself down, and I only have to release the waiter. Closing never sets action, so getText's existing "send pushed, otherwise null" logic returns null with no new branch. A close that follows a Send or Cancel (if the frame is still around) only counts down a latch that is already at zero, which does nothing. I'll update the class, field and getText docs, and the comment on the await, to mention the window close.

While I'm here, the file-open action builds a BufferedReader, calls textPane.read, then br.close(). If read throws an IOException, close is skipped and the file handle leaks. Wrapping the reader in try-with-resources closes it either way. The existing FileNotFoundException and IOException catches still handle the errors as before.

For the test, I'll open the script console, dispatch a WINDOW_CLOSING event to the frame on the EDT, and wait, with a timeout, until no thread has ScriptUI.getText on its stack. That checks the waiting thread really returns instead of blocking. The existing Cancel test still checks that the console text stays empty, and the Send path should behave as before.